In the method that resizes the list of input lines, changeInputListSize, the line counter is a single letter, t. Readers have to look at a comment to learn what it means. It should have a descriptive name so the add/remove logic reads clearly, and the behaviour must not change at all.

changeInputListSize treats the last child as the add button, so getChildCount() - 1 is the number of input lines. Today that number lives in a variable called t. When it is below size, the method inserts new InputListLine views at index t, just before the button. When it is above size, it removes the child at t - 1, which drops the newest line first. The counter is refreshed from getChildCount() after each step. The only problem is that t says nothing, and the comment exists just to explain it.

I will rename t to lineCount and reword the comment to match. I am not restructuring the loops, for example into a counted loop, because this is meant as a pure rename. Re-reading getChildCount() keeps the loop bounds tied to the real view tree. All indices, comparisons, and the early return when the counts are equal stay exactly as they are. No other code refers to this local variable. Existing tests, if there are any, should still pass: growing inserts before the button, and shrinking removes lines from the end.